Status bar handling in the album, timeline, guide dialog and verification screens still goes through the `StatusBarHelper2` utility. These screens should use the standard `StatusBarHelper` instead, so that the whole app configures its status bar through one helper and the duplicate can go away.

In this activity, `onCreate` calls `StatusBarHelper2.INSTANCE.setTransparent(this)` before it reads the intent extras and before `super.onCreate`. The same helper is used across many screens: image picker, crop, video crop, video edit, video player fragment, photo viewer, timeline comment list, guide dialog and start-verify. Between them they use `setTransparent`, `setLightMode`, `apply`, `setup`, `translucentStatusBar` and `getStatusBarHeight`. The goal is to move every one of these onto `StatusBarHelper`. The call sites stay where they are, because the calls before `super.onCreate` and the ones in `initViews` are probably placed that way on purpose.

The simplest route is to swap the import and the qualifier at each call site. Wrapping or aliasing the old name would keep the duplicate alive. Before doing this, I still need to confirm that `StatusBarHelper` exposes all these methods with the same signatures and the same `INSTANCE`/static access. That includes both the `Activity` and `Window` overloads of `setTransparent`, and the `Context` form of `getStatusBarHeight`. Other files use the old helper too and have to change in the same sweep. A check worth having is that the build has no remaining `StatusBarHelper2` references. After that, each screen's status bar transparency and padding need a visual check.